Several methods across the insight engine assign a value to a local variable and then return that variable on the next line, without using it otherwise. In this class that happens in the subquery builders and in getSanitizedQuery. Static analysis flags this as a code smell, and it adds clutter to files that are already long. Each such method should return the expression directly, with exactly the same behaviour and output, so that the warnings clear and the code reads more simply.

In this class, three subquery-building methods finish by calling toString on a StringBuilder, storing the result in a local called subQuery, and returning that local. The getSanitizedQuery method on the inner class does the same with new String(sqliteQuery), held in a local called sanitizedQuery. None of these locals is read again, logged or changed. They only add a step before the return, and analyzers report them as immediately-returned variables.

The fix is to return the expression directly. toString still runs after the closing parenthesis is appended, so the SQL text does not change. In getSanitizedQuery I am keeping the new String(...) call rather than returning sqliteQuery itself. Dropping it would be a separate decision about whether callers depend on getting a distinct object, and this cleanup should not change behaviour. The same pattern exists in other classes, such as SQLiteUtil, SQLiteHandler, YearOperation, ComputationUtil, SeasonalityEngine and OutlierEngine, so I am applying the same inline-return change there to keep the cleanup consistent. Constructor calls and helper calls are returned directly, and the arguments stay the same.

There are no real edge cases, because each change only removes a temporary variable. The evaluation order is the same and no side effects are added or lost. Existing tests that compare generated subquery strings, for example for time-over-time with and without a where clause, should pass without edits. The point worth pinning down is that the generated SQL stays byte-for-byte identical before and after the change.